Our hand-written Hilt fragment base classes build their fragment context wrappers through the view-level component manager rather than the fragment-level one. Every base class should build these wrappers through the fragment-oriented entry point, so they follow the API Hilt intends for fragments.

Today `HiltFragmentBase` creates its wrapper in `ensureComponentManager` and again in `onGetLayoutInflater` by calling `ViewComponentManager.createContextWrapper`. It passes `super.getContext()` in one place and the base inflater in the other, with `this` in both. `FragmentComponentManager` offers `createContextWrapper` with the same shape. The fix is to call that one instead and keep the arguments. Behaviour is meant to stay the same. The wrapper is still created only when `componentManager` is null, `contextAvailable` is still read from `FragmentGetContextFix` at that moment, and the inflater is still cloned around a new wrapper. I am not writing a wrapper of our own, because Hilt already provides a fragment-oriented one.

After the switch, the `ViewComponentManager` import is unused and goes. I still need to check that this file imports `FragmentComponentManager`. The sibling bases, such as `HiltInjectedFragmentBase`, `HiltEditWaypointBase`, `LayerSearchFragmentBase` and `SavedListSwitcherBase`, need the same change, plus the removal of the now-unused imports. A test should check two things: views inflated in the fragment resolve their Hilt components through the fragment, and `getContext()` before and after attach behaves as it does now.